Every Robolectric test repeats its own call to clear AppPrefs because the app's stores outlive each test's Application in a shared JVM. Tests that forget the call inherit stale sign-in state from earlier tests. The state should be reset for every test without each test having to remember it.

Almost every test class has a setUp that calls AppHost.start() and then AppPrefs.getInstance().clear(), with a comment explaining that the prefs store survives between test Applications. ResetPasswordActivityTest does the clear in the middle of findUsernameAndResetPassword instead, right after AppHost.signUp("rapper"), so that no one is signed in when it launches AuthActivity. The cause is one and the same everywhere: a process-wide singleton that each test has to remember to reset. The fix belongs in the harness rather than in more copies of the call.

I am removing the explicit clear from this test and from the other test classes, and the AppPrefs import from all of them but AuthActivityTest. Each setUp collapses to setUp() = AppHost.start(). I still need to confirm that the harness's start or stop really resets AppPrefs.

This file needs particular care. Here the clear runs after signUp, not in setUp. If signUp leaves a local session behind, this test would start out signed in and the sign-in button path would differ. I need to check what signUp leaves locally. Running the full suite in one JVM, in varied orders, should show whether any test still depends on leftover prefs.